The write-message tests (jobs 7–9: writing to parents, writing to a teacher, my sent messages) still carry their own scaffolding. Other home-school tests already extend the shared test base. This class instead starts the backend and finishes all activities in its own @Before/@After methods. It also pokes the ThreeButtonDialog's first button through its own copy of the confirm code, and searches a list for a message body with yet another copy of the row-scanning loop. These copies drift from the shared versions and make each new test harder to write. The tests should use the common setup and helpers, and their behaviour should stay the same.

Right now WriteMessageTest declares a @Before that calls TestSupport.startBackend() and an @After that calls AppManager.finishAll(). HomeSchoolInboxTest and PostDetailTest already extend AppTestBase. I expect that base class does the same start and teardown, but I still need to confirm it covers both calls before I delete the local pair. If it does, extending AppTestBase lets the class drop those two methods and the imports that came with them: TestSupport, AppManager, Before and After.

The second copy is the private confirm() helper. It casts ShadowDialog.getLatestDialog() to ThreeButtonDialog and clicks buttons.get(0). HomeSchoolInboxTest.reply does exactly the same inline. I want one place that knows how to press a dialog button, and SchoolPaperPath.pressDialogButton(int) is the name I'll use for it. I'm not making confirm() package-visible for the other tests to borrow. The button index is the natural parameter, and putting the helper next to the other school-paper navigation steps fits better than leaving it in one test class. Once every caller goes through pressDialogButton(0), the ThreeButtonDialog and ShadowDialog imports can leave both test files. I still need to check whether the View import in WriteMessageTest has other uses before removing it.

The third copy is the list search. WriteMessageTest.lists loops from row 0 over HomeSchoolInboxTest.rows and compares HomeSchoolInboxTest.text against R.id.msg_body. PostDetailTest.hasReply does the same loop, but it starts at row 1, probably because row 0 is the post itself rather than a reply. It compares against R.id.postdetailItem_replyContent. The only differences are the start row, the view id and the text. So the shared version in HomeSchoolInboxTest takes a list, a from index, an id and the text, and both callers become one-line delegations. Keeping from as an explicit parameter matters. If I hard-coded 0, hasReply would start treating the header row as a reply. If I hard-coded 1, lists would skip the first message. Both wrappers keep their current names, so the test bodies stay untouched.

The edge cases are mostly about keeping behaviour identical. The loop still runs up to rows(list) exclusive, and it still reads each row through the adapter's getView. That means rows below the visible edge are still checked, which is the point of going through the adapter. pressDialogButton(0) has to resolve the latest dialog at the moment it is called. In the offline case it runs inside the lambda right after send.performClick(), and the second send follows with its own pressDialogButton(0), so each press still targets the dialog its own click just opened.

Nothing else in the writing-to-parents and writing-to-a-teacher tests changes. They still set msg_body, press send, confirm, wait for the started activity, check firstMessage on MyLeaveMsgActivity, and verify the stored fields with kept(...).

For verification, the existing tests are the pin. The parents test still has to see xxt_leave_message_fail while offline. It also has to land on MyLeaveMsgActivity with "明天上午九点开家长会。" as the first message. The teacher test still has to record teacherid T1002 with the expected message. The inbox reply and post-detail reply checks have to keep passing with the shared helpers, which confirms that the start-row parameter is honoured.